The pay-order follow-up visit screen crashes when the questionnaire data is incomplete. If the visit flag is anything other than "0" but the saved visit info is empty, or the past-disease info is empty, the screen throws a NullPointerException while filling in the history. It should open normally and simply leave those parts blank.

When isVisit is not "0", including when it is an empty string, the code parses visitInfo into an AnswerHasVisitBean with Gson and at once calls getHospitalName and getDepartmentName on it. Gson returns null rather than throwing when it gets an empty string, so an empty visitInfo gives a null bean and the setText call crashes. The past-disease block has the same flaw: pastDiseaseInfo is parsed into a List of AnswerHasPassDisease, and passDiseaseList.size() is read in the loop condition with no check, so empty input gives a null list and a crash.

The smallest fix is to guard each parse result. I only set tvHistoryHospital when hasVisitBean is not null, so the view keeps whatever it showed before. For the list I put the null check into the for condition, so the loop runs zero times and stringBuilder stays empty. How that empty builder is then used further down still needs a look. These guards only handle null. Malformed JSON still makes Gson throw, and that is a separate concern. A test should feed an empty visitInfo with isVisit not "0", and an empty pastDiseaseInfo, and assert that neither throws and that a valid payload still fills in the hospital and department text.